Events in the app are posted through an unclear helper, `ep.b().c(...)`, and in at least one other place through a separate `unnamed.EventBus.getInstance()`. That makes it hard to see which bus a given event goes through, or that all callers share one. The devices pair adapter and the other posting sites should all use the standard greenrobot EventBus default instance, so that every event flows through one readable, shared bus.

Today `DevicesPairAdapter` posts three events through `ep.b().c(...)`. Touching the test toggle posts a `DeviceTestEvent` with `true` on `ACTION_DOWN` and with `false` on `ACTION_UP` or `ACTION_CANCEL`. Clicking a row with a valid adapter position posts a `FoundDevice`. From its use elsewhere, `ep.b()` looks like a bus singleton: `c` posts, `d` registers and `e` unregisters, as `ScenesFragment` shows. The names say nothing, though. `ChooseMinMaxLevelDialog` meanwhile goes through `unnamed.EventBus.getInstance()`. If those are really two buses, a subscriber on one never hears posts on the other. I'll check that before relying on any subscriber. I'll move everything onto `de.greenrobot.event.EventBus.getDefault()`, with `post`, `register` and `unregister`, rather than renaming `ep`, because a single well-known default instance removes the ambiguity.

In this adapter only the bus call and its import change. The touch handling, the cancel-as-up behaviour and the `NO_POSITION` guard stay as they are. Every other `ep` caller and `register`/`unregister` pair has to switch at the same time, or posts and subscribers end up on different buses. That includes the Kotlin `OnBoarding` and the subscribers in files I'm not editing here. Subscriber method naming probably needs a check against what greenrobot expects. A test should register a subscriber on the default bus, simulate a touch down and a cancel, and assert that both `DeviceTestEvent` values arrive. It should also check that a row click delivers a `FoundDevice`.